Toast calls in this watcher pass the raw number 0 as the duration, and a comment has to explain that 0 means short. The same bare-literal habit shows up in other screens, where 1 is used for a long toast. We want every toast duration to use Android's named duration constants, so readers can see the intent without decoding magic numbers. Behaviour should stay exactly as it is.

MaxLengthTextWatcher checks the text length in each of its three callbacks. When the length is 25 or more and more than 2000 ms have passed since lastToastTime, it updates lastToastTime and shows "最多输入25字". Each of those toasts passes 0 as the duration. The comment above afterTextChanged ends with a note that 0 is Toast.LENGTH_SHORT. That note is only needed because the code uses a literal. Once I pass Toast.LENGTH_SHORT itself, the note is redundant. I'll drop it and keep the sentence about the shared lastToastTime, which is still useful.

The constant has the same value, so nothing changes at runtime. The 25-character threshold and the 2000 ms throttle stay as they are. Other screens make the same kind of call: the back-press toast in TXZMainActivity, the two update-failure paths, and MsgCenterActivity, which passes 1. Those should move to LENGTH_SHORT, or LENGTH_LONG for the 1, at the same time. A full search for other literal durations still needs doing. There isn't really anything new to test. At most, a check that the throttle still allows one toast per 2000 ms window would confirm nothing shifted.